Two problems show up on the category and parts pages. When a preferred category is remembered and its subcategory lookup comes back empty or fails, every later tap on the category grid still loads that preferred category instead of the one the user tapped. On the parts page, tapping "incorrect" twice quickly sends both reports but leaves a progress dialog stuck on screen that the user cannot dismiss. Taps should load the category that was actually tapped once the preferred one has had its turn, and repeated actions should never leave a stray spinner.

In CategoryFragment, loadSubCategories replaces selectedCid with preferredCid whenever preferredCid is non-empty. preferredCid is cleared only in the code that sets up and shows the subcategory list. If the server answers "No sub-categories found" or the request fails, that code never runs, so preferredCid stays set and every grid tap is silently redirected to the preferred cid. I will clear preferredCid in loadSubCategories right after copying it into selectedCid. That way the override applies exactly once, whatever the response. Another option is to clear it in each failure branch of the callback, but that misses any exit path I forget, so I prefer the single point. The later reset next to AppConfig.subCategoryId can stay. It is harmless, and I will reword the comments in both places so they describe the new order.

In VehiclePartsFragment, showProgress builds a new ProgressDialog every time and assigns it to the progressDialog field. Two quick taps therefore create two dialogs. The first reference is lost, and hideProgress can only dismiss the most recent one. Because the dialog cannot be cancelled by back or an outside touch, the orphan stays on screen for good. Calling hideProgress at the top of showProgress dismisses any earlier dialog before the new one is built. This is simpler than counting outstanding requests. hideProgress probably needs to tolerate a null or already-dismissed dialog; I still need to check that. While reloading parts, I also want supersededPartIds and afterMarketPartIds cleared alongside parts and supersededParts. Otherwise ids from an earlier load probably carry over into the next one.

For tests, the existing parts test in VehiclePartsTest already checks two reports. I will extend it with two more rapid taps on incorrectText. The test then waits until the reports array reaches four and no shown ProgressDialog is still showing. That covers both halves: each tap still sends its report, and no dialog is left behind.

I will also add a new test for the category case. It stubs the session endpoint getAccessorCategory/subcategory to record the cid and return a failure, and sets AppConfig.selectedCategoryId to "2". It then picks Toyota, 2018, Camry and LE, searches, waits for the first load, and taps grid position 0. The recorded cids should be "2" and then "1". That shows the preferred category loads once and the tap then uses its own cid, even though no subcategory dialog ever appeared.